When children of FlowLayout are inflated from XML, their layout attributes are thrown away. Each child ends up wrap_content with no margins, whatever the layout file declares. XML-declared width, height and margins should be honoured, just as they are in the standard ViewGroups.

Right now `generateLayoutParams(attrs)` ignores the `AttributeSet` and returns a fresh `LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. The inflater calls that method for every child declared in XML, so `layout_width`, `layout_height` and all `layout_margin*` values get dropped. The root cause is that our `LayoutParams` only has a primary `(width, height)` constructor, so there is nothing that can read attributes. I'll turn it into a class with secondary constructors: keep `(width, height)` for the default and copy paths, and add `(context, attrs)` delegating to `MarginLayoutParams(context, attrs)`, which already parses size and margins. The override then just passes `context` and `attrs` through. The `gravity` property keeps its `Gravity.NO_GRAVITY` default.

`gravity` still isn't read from XML, because that would need a custom styleable, which is a separate piece of work. The `generateLayoutParams(p)` copy path still discards margins from an incoming `MarginLayoutParams`. I'll leave it alone here but it probably deserves a follow-up. A test should inflate a FlowLayout with a child that sets a fixed size and margins, then assert the child's params are our `LayoutParams` carrying those exact values.